ProductPicker should state the host it really needs. It currently accepts any FragmentActivity as its host, but the app's screens are probably AppCompatActivity hosts. The stated requirement should match that, so a wrong host fails immediately with a clear message instead of failing later inside the dialog.

Right now ProductPicker casts LocalContext.current to FragmentActivity so the product dialog can reach supportFragmentManager. The comment says the cast throws ClassCastException unless the composable sits directly in a FragmentActivity and not behind a ContextWrapper. My reading is that the dialog, or how the app's screens host it, probably relies on AppCompat behaviour such as its theme. If so, a bare FragmentActivity would pass the cast and then break somewhere less obvious. I want to check what the dialog needs before settling this.

AppCompatActivity extends FragmentActivity, so casting to it still provides supportFragmentManager. It only narrows which hosts are accepted, and I update the comment to match. The ContextWrapper caveat stays. I need to check that every screen using ProductPicker is an AppCompatActivity, because any plain FragmentActivity host would now crash at the cast. A test should render the picker inside an AppCompatActivity, open its dialog, and confirm the cast fails in any other host.